Every Robolectric UI test class repeats the same boilerplate. Before each test it starts a local backend server on a free port and points the "api.baseUrl" system property at it, and after each test it stops the server. This duplication is noisy and easy to get wrong. The goal is one shared, reusable way for tests to get a running backend, while tests can still reach the server directly when they need to.

In SearchActivityTest, and in ClassificationFragmentTest, CommodityActivityTest, HomeFragmentTest, MineTemporaryFragmentTest and UserInfoActivityTest, a BackendServer field is built with port 0 and started in a @Before. That step also sets the "api.baseUrl" system property from server.baseUrl(). A matching @After stops the server. SearchActivityTest also does its own setup in @Before: it opens the home fragment, clicks the search button and captures the SearchActivity and its search box. A JUnit rule that owns the server lifecycle removes the duplicated setup and teardown. A shared base class is the other option, but it would tie every test class to one hierarchy, and a rule composes better.

The rule has to run before each class's own @Before. JUnit rules wrap the @Before methods, so SearchActivityTest's setup still finds the backend running and the base URL already set. Some tests need the server itself. HomeFragmentTest stops it to show the error page, and UserInfoActivityTest reads lastSmsCode. So the rule exposes a public server field. MineSession.openMineTab currently takes the server, so it probably needs to accept the rule instead. The existing tests should keep passing unchanged, which confirms that startup ordering and teardown still behave the same.